OtherProfile, like many classes around it, relies on an unclearly named helper for two basic operations: rejecting a null constructor argument and comparing fields in equals. The calls read as wi.h_2.F and wi.h_2.p, which tells a reader nothing about what is being checked. I want these written as the standard Kotlin runtime calls for a non-null parameter check and a null-tolerant equality test. The behaviour should stay the same, but anyone reading or debugging equals or the constructor should see what each line does.

Right now the OtherProfile constructor passes publications and the string "publications" to wi.h_2.F. From that usage it is probably a parameter null check that names the argument. Then equals compares profile, jobTitle, companyName, sessions, bio and publications through wi.h_2.p. Its position in those comparisons suggests it is an equality test that accepts null on either side. isAvailableToChat is a plain boolean compared with != and needs nothing. The problem is only readability: the helper's name hides its meaning, and the same calls appear in SessionItem, ProfileState, Finished, Loading and the home2 lambdas.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Objects.requireNonNull and Objects.equals would also read clearly. But checkNotNullParameter keeps the Kotlin runtime's exception type and parameter-named message that callers of Kotlin-style code expect. Using the same two calls in every affected class also keeps them consistent. I still need to confirm that wi.h_2.F and wi.h_2.p really match those semantics, including what happens when both values are null, before I swap them everywhere.

Each file needs the kotlin.jvm.internal.Intrinsics import, and the work spreads across the other classes that use the helper. A test should construct two OtherProfile instances with equal fields, including null bio, jobTitle and companyName. It should assert that equals is true, and that it turns false when any single field differs. It should also check that passing null for publications throws, with "publications" in the message.